This playlist manager service no longer matches the shared Playlist helper API that the sibling playlist managers are being moved onto. Its reading, cancellation and expansion code uses member names that, going by those siblings, the file store, builder and playlist types probably no longer offer, so the service likely does not build. It should use the same API as the other managers, with no change in behaviour. Loading fresh playlists, cancelling on destroy or CANCEL, and expanding playlists must work as before.

Today the service reads a fresh playlist through store.readPlaylist(this). When the service is destroyed while not SAVING, or when a CANCEL arrives, it cancels a store that is reading or writing by setting store.state to Playlist.PlaylistFileStore.State.CANCELLED. On destroy it cancels the expander only if isStarted() or isRunning() is true. It builds the expanded playlist with new Playlist.PlaylistBuilder(playlist.id, playlist.name). The sibling managers are being moved to read(), the StoreState enum, isPending()/isRunning() on the builder, and the title field. So this file probably breaks for naming reasons alone, not because of any logic flaw. I want a straight rename, not a compatibility shim or a different helper class. Every other manager is converging on the same names, so matching them keeps the services uniform.

The one spot that needs care is replacing isStarted() with isPending(). I need to check in the builder that isPending() covers the same "queued but not yet running" window that the old check covered. Otherwise an expander that has not started yet could survive onDestroy without being cancelled. I also want to confirm that title carries the playlist's display name, because the expanded playlist keeps the original id and name, and listeners match it by EXTRA_PLAYLIST_ID. The SAVING exemption, the FRESH/STALE decision and the order of the CANCEL handling all stay as they are. A test should cover three things: a playlist within its age limit is read and reported FRESH; destroy or CANCEL during a read marks the store CANCELLED, but not during a save; and a pending expander is cancelled on destroy.